The Facebook login flow in SwMainActivity calls AccessToken and LoginManager methods whose names are unclear and probably don't match the Facebook SDK's public API, so it likely won't compile or link against the SDK. It should use the SDK's regular public methods, keeping the current login behavior, so Facebook login keeps working and stays maintainable.

Today sendFacebookLoginToJs builds a JsbTools.sdkPlatLogin call from two AccessToken values plus "1", and runs it on the GL thread. The login check treats a non-null current token as valid when an unclear method on it returns false, which reads as an expiry check. Otherwise it logs out, reapplies the LoginManager's login behavior and default audience through unclear setter and getter names, and starts a read-permission login with FB_PERMISSION. From how they are used, those names probably stand for getToken, getUserId, isExpired, setLoginBehavior, getLoginBehavior, setDefaultAudience, getDefaultAudience and logInWithReadPermissions. I'll switch to those public names rather than wrapping the calls or using reflection, because that is the documented API and keeps the meaning the same.

Reapplying the behavior and audience with their own current values does nothing, but I keep it so the flow stays unchanged. Other files probably call the SDK with similarly unclear names and still need a look. A test should check the exact sdkPlatLogin string built from a token and user id, and that an expired or null token leads to logout and a read-permission login.